In the series player, the field names for the timer that hides the aspect-ratio label (`infoRunnable`, `infoCounter`) and the runnable's doc comment describe it as an "info panel". They really only control the aspect-ratio label, so readers are misled. Rename them to say what they do, with no change in behaviour.

Right now, when the aspect ratio cycles, the code in b_2 shows `aspectRatioLabel`. It then removes the pending `infoRunnable` from the handler and sets `infoCounter` to 2. Last, it creates and runs a fresh `SeriesPlayerOverlayRunnable(activity, 1)`. The default branch of that runnable reads the counter and hides `aspectRatioLabel` once the counter is below 1. Otherwise it decrements the counter and reposts itself one second later. Nothing about an "info panel" is involved, so the names and the class comment are wrong.

I'll rename the pair to `hideAspectLabelRunnable` and `aspectLabelCountdown`. That matches the existing `hideControlsRunnable`/`controlsCountdown` pattern. I'll also fix the comment. The rename has to reach every place that uses these fields: the field declarations, the setup in `onCreate`-style init, the runnable's default branch, and this call site. Any other references elsewhere in the project still need a check. The order stays the same: remove the old callback, then set the counter, then run. A test should confirm the label still hides after the same countdown, and that reselecting resets the timer without two tasks running at once.